The language settings screen's save-click stream is built on opaque single-letter reactive types (b.a.n, b.a.m, methods a). That makes the code hard to read and check. It should use the real RxJava observable interfaces and method names, so maintainers can tell what each piece does.

Right now LangSettingSubscriber implements an interface named b.a.n. Its a(b.a.m) method forwards the emitter to LangSettingActivity.access$2800. That calls the activity's private a(emitter), which attaches a ModelClickListener to hintText. On each click, emitSelection pushes ClickSignal.INSTANCE with emitter.a(...) unless isDisposed() is true. The shape is plainly ObservableOnSubscribe, ObservableEmitter and onNext. The unclear names just hide that. So I'm changing the types to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter. The override becomes subscribe, and the emit call becomes onNext. I'm not adding a wrapper layer, because that would only keep the unclear names alive.

The override has to match the interface exactly, or it won't compile. So the activity's a, emitSelection, access$2600 and access$2800, along with ModelClickListener's field, constructor and create, all change together. Anything that passes create's result to Observable.create probably needs a look too. A test should confirm that subscribing delivers one ClickSignal per hint click, and none after disposal.